On the permission detail screen, a failed load leaves the user stuck. When the server answers with an error code, when the reply cannot be parsed, or when no usable reply arrives, the loading indicator keeps spinning. In the last two cases nothing tells the user that the connection failed. Every failure should hide the spinner, and connection or parse failures should show the usual connection-error toast.

There is also a problem with moving a person from one role tab to another. If the target tab has never been loaded, it ends up showing only the moved row instead of its full list from the server.

In the ajax callback of PurviewDetail, the branch that handles a non-success code calls ShowServiceMessage.Show and returns, but the progress_purview_detail view stays visible. The JSONException catch only prints the stack trace. When the outer check on the response fails, nothing happens at all. So the spinner never goes away on any failure path. I'll hide it through aq.id(...).getView().setVisibility(View.GONE) in all three places. In the catch, and in a new else branch on that outer check, I'll also show Toast.makeText with R.string.toast_public_connecterror, which is the same string ShowPDF now uses for its failed download. The server-code case already shows a message through ShowServiceMessage, so it needs no toast, only the spinner hidden.

When a row moves, the code first adds it to the destination adapter's data, reading it from the source by position, and then removes it from the source. It does this for each of the three source tabs: edtor, user and reader. If the destination was never fetched, its list is empty. After the add it holds one item, so its page probably sees data and does not ask the server. The user then sees a list with a single row. Fetching the destination eagerly at this point would add a request the user may never need. Instead I'll skip the add when the destination list is empty and let that page fetch the full list itself, which will include the moved person. I keep the order of add before remove, because the add reads by the same position. A destination that was loaded but has since become empty will also skip the add, and a later fetch should cover it. Whether every page really fetches when its list is empty still needs a check.

Tests should pin down three things. On a server error code, a parse failure and a failed request, the spinner ends up GONE. The last two also show the connection-error toast. And moving a row into a tab that was never loaded leaves that tab's adapter empty until its own fetch runs.